After the user leaves a screen whose background service has already been destroyed, a later network-connectivity change still makes the app query the taxi or trip again. On the taxi request map, this can even start a new screen. Once the service is gone, a network change should trigger nothing, so closed screens stop consuming the server and cannot open activities unexpectedly.

In the SolicitudTaxiTest scenario, the trip starts and the map activity finishes. Any receiver the map's service registered for ConnectivityManager.CONNECTIVITY_ACTION probably keeps reacting afterwards. When the network comes back, it asks about the taxi again and can launch another activity from a map that is already finishing. The same happens with DetallesViajeService, which keeps adding queries to the trip's route. The likely cause is that the receiver is registered without being unregistered, or its callbacks are not stopped, when the service is destroyed. I need to check where each service sets this up and tear it down in onDestroy, rather than guarding every callback with a flag.

To test this, I keep the service controller so the test can destroy it the way Android would. Then I broadcast the connectivity intent and let the looper and background threads run for a few rounds. On the map, no new activity should start. In ViajeTest, the server's route count should stay the same. This is probably why ViajeTest now stores the ServiceController statically instead of only the service instance.